Several account screens do not tell the user anything when the backend has nothing to give or refuses the request. When the server answers a reward-log request with an error, such as an expired login, the fixed-reward screen should show that message. When a past team activity has no data, or the team has no activity at all, the team performance screens should show the empty-state text and hide the activity name and history list. Without this, users see a blank screen and cannot tell what is going on.

Right now the account-logs tests only cover the good path. The reward log loads rows and a tap on quanpin sends status 0, and the past-activity screen loads a named activity. Nothing checks what FixedRewardActivity, TeamPerformanceHistoryActivity or TeamPerformanceActivity show when the answer is an error or empty. Other suites now pin this down. The recharge and bonus logs show "您还没有相关记录" for an account with no entries, and the warehouse shows the server's error text in detailTextView. So these screens should follow the same rule: put the server's message, or the fixed empty text, in detailTextView, and hide the content views rather than leave stale or blank widgets.

I'll extend the existing tests instead of writing new ones, since the server fixtures are already set up there. For the error case I log in as 10001 with a lapsed loginId. Then FixedRewardActivity should show "登录已失效，请重新登录". Because that screen scrolls, I wait with awaitScrolling. For the empty cases I open the history screen with activityid 99, which has no data. Then I make team_activities an empty array and open the current screen. Both should read "无相关内容展示" with tv_ac_name hidden, and the current screen should also hide lv_history. The activity code probably needs a look to make sure the empty branch hides those views and does not only skip filling them.